Java callers of the shelf list adapter cannot reach its listener, selectMode, selectedBooks and books as plain fields. Today these are Kotlin properties, seen from Java only through getters and setters. They should be ordinary public fields so that Java code can read and assign them directly, matching the sibling adapters.

JalraFenListAdapter declares listener, selectMode, selectedBooks and books as plain Kotlin vars. Java sees them only as getter/setter pairs such as getBooks(), setSelectMode() and getListener(). Java callers elsewhere probably read and write them as fields, for example adapter.books or adapter.selectMode = true, and that does not compile against a private backing field. The same need runs through JalraFenGridAdapter, BookHistoryAdapter and two activities, which get the same treatment.

The alternative is to rewrite every Java call site to use accessors. Putting @JvmField on each property is smaller and keeps Kotlin usage unchanged. None of these properties has a custom accessor, and none is private, lateinit or open, so the annotation applies cleanly. The one trade-off is that the public getters and setters disappear. Any Java code that already calls getBooks() or setListener() on this adapter then breaks, so I still need to check that. clearSelection keeps working either way. A build of the Java callers is the real test.